When an app-open ad fails to show, the app keeps holding that same ad. Because nothing new loads while an ad is held, the app can keep trying to show a broken ad and never fetch a fresh one. A failed show should drop the ad and load a replacement, the same as a dismissal does.

Right now `loadAd` returns early while `isAdAvailable()` reports an ad is held, and according to its doc comment an ad is held until it is dismissed. In the full-screen callback, `onAdFailedToShowFullScreenContent` is empty, so an ad that cannot be displayed stays in `AppOpenManager.appOpenAd`. Every later ON_START then finds an ad "available", skips loading, and probably tries the same unusable ad again. I want the failure path to behave like dismissal: set `appOpenAd` to null and call `loadAd()`, so the static state stops pointing at the dead ad. I also update the doc comment to say an ad is held until it is dismissed or fails to show.

A test can put a fake `AppOpenAd` into the private static field through reflection. Its `show` immediately calls the stored callback's failure method. After calling `showAdIfAvailable()`, the test should assert that `isAdAvailable()` is false. I still need to check how that follow-up `loadAd()` behaves under Robolectric.